Several variables in the signup flow have names that describe the wrong thing. In the registration screen, the field called `email` actually holds the user's full name, and the click handler's local `email` holds the phone number read from the international phone input. The real email address lives in a different field. This makes the code hard to read and easy to get wrong, for example by sending the wrong value to the server or to the OTP screen. I want these values named for what they hold. Behaviour should not change: validation, the "Name" intent extra, and the submitted data must all stay the same.

Right now `NewSignup` declares a field `email`, and just before `RegisterUser` runs it gets set from `inputFullName`, lowercased and trimmed. The "Name" extra sent to the OTP activity is then filled from it on both branches: the one with no picked bitmap and the one with an image. In the register button's `onClick`, a local `String email` holds `phoneInputView.getText()` and is only checked for emptiness. The actual email address is read separately into `email_post` from `emailid_ed`. So the word "email" points at three different things, which is the whole problem.

I'll rename the field to `name` and the local to `phoneNumber`, and change nothing else. One catch is that `onClick` already declares a local `String name` from `inputFullName`. That local shadows the new field inside the handler. This is harmless, since the handler never assigns the field, but I should not assign to `name` there by accident. The field is still set later from `inputFullName` with `toLowerCase()`, exactly as before. I'm not fixing the lowercasing of names or passwords here, because that would change behaviour. The same pattern probably exists in the OTP activity that receives "Name" and posts it as the `name` parameter, and in `SignupAgain`'s login check, so I'll rename those too to keep the flow consistent. The intent key strings stay the same, so both sides still match.

Since this is only a rename, a test should confirm that the "Name" extra still carries the lowercased full name. It should also confirm that "number" still carries the cleaned phone value, and that an empty phone input still shows "Please enter Valid PhoneNumber". Mostly, the build must compile with no leftover references to the old field.